The flow's dependency definitions still build resolution objects through separate implementation classes, ResolutionProviderImpl and LicensedResolutionProviderImpl. The frame size that camera resolution and the file cache both read comes from wrapping a LazyResolutionProvider pulled from the scope, so the licence-limited provider is never the source of that frame size. The definitions should construct LicensedResolutionProvider and LazyResolutionProvider directly. The shared FrameSizeProvider should be the licence-limited provider over the scope's TextureSet, with lazy resolution layered on top, so every consumer reads the same licence-limited frame size.

Today CoreWrapperDefinition produces the FrameSizeProvider by wrapping scope.get<LazyResolutionProvider>() in UtilityWrapper. ResolutionProviderDefinition then builds ResolutionProviderImpl over that FrameSizeProvider. Separately, UtilityWrapperDefinition builds LicensedResolutionProviderImpl over the TextureSet and exposes it as LicensedResolutionProvider. The effect is that the licensed provider sits off to the side. The frame size that the camera resolution and the cache manager share comes from the lazy provider rather than from anything licence-limited. The chain is also awkward: the FrameSizeProvider depends on a LazyResolutionProvider, yet the ResolutionProvider is meant to follow that same frame size.

Since LicensedResolutionProvider and LazyResolutionProvider can be constructed directly, I want the chain to run one way. CoreWrapperDefinition builds LicensedResolutionProvider(scope.get<TextureSet>()) and returns it as the FrameSizeProvider. ResolutionProviderDefinition builds LazyResolutionProvider over that FrameSizeProvider. UtilityWrapperDefinition also constructs LicensedResolutionProvider over the TextureSet, and the ResolutionProviderImpl and LicensedResolutionProviderImpl imports go away. I could keep UtilityWrapper as an adapter in front of the licensed provider, but it is no longer needed if LicensedResolutionProvider already serves as the FrameSizeProvider. I still need to check whether anything else in this file uses UtilityWrapper before dropping its import.

One consequence is that CoreWrapperDefinition and UtilityWrapperDefinition each create their own LicensedResolutionProvider instance over the same TextureSet. That is probably fine if the definitions are scoped singletons and the class holds no per-instance state. Still, I should check how both are registered and whether sharing one instance makes more sense. I also need to confirm that nothing in the scope still asks for LazyResolutionProvider by its own type, because the old FrameSizeProvider depended on that binding. The doc comments on both definitions need updating to describe the new layering.

Tests should resolve the scope and check three things. FrameSizeProvider should be a LicensedResolutionProvider backed by the scope's TextureSet. ResolutionProvider should be a LazyResolutionProvider reading that same FrameSizeProvider instance. The cache manager should receive the identical FrameSizeProvider, so camera and cache stay consistent.